The rotation task's HTTP call only releases its connection when the server answers with status 200 and the body is fully read. On timeouts, exceptions, or non-200 responses the connection is left open. It should always be released, so repeated runs do not leak connections.

Right now `executaPaginaPHP` declares `huc` inside the try block and calls `huc.disconnect()` only inside the branch that reads the response, right after `br.close()`. So if `openConnection`, writing the POST, or reading throws, or a `SocketTimeoutException` is caught, disconnect never runs. The same happens when the status is not 200. The catch blocks return null early, so cleanup there would have to be repeated in every handler.

I'm moving the declaration above the try, initialising it to null, and disconnecting in a finally block guarded by a null check. That one block covers the normal path, the early `return null` from the catches, and any Error that propagates out. The null check matters if the `URL` constructor or `openConnection` fails before assignment. I'm leaving `br.close()` where it is. A test should check that disconnect is called after a timeout, after a non-200 response, and after a successful read, and that the return values don't change.